Reading notes back from the database leaves the cursor from the note query open, so each listing leaks a cursor. Robolectric's close guard records this leak. Loading notes should release its database resources, and the notes test should fail if any cursor is left unclosed.

Today NoteDBHelper's method that builds the notes list walks the cursor, reading title, description and date into Notes objects. It returns the list without ever closing that cursor. On a device this leaks the cursor until finalization. Under Robolectric the unclosed cursor is reported through the close guard, but nothing in NotesTest looks at those reports, so the leak goes unnoticed. The fix is to close the cursor once the loop finishes, inside the same block. A use-style wrapper would also work, but a single close call is the smallest change that matches how the helper is written. I should check whether other query helpers leave cursors open the same way.

For the test, the end of the existing note-adding scenario is the right place, after getAllNotes and the screen checks have run. There I assert that ShadowCloseGuard.getErrors(), filtered to messages mentioning "Cursor", is an empty list. Comparing against an empty list means any failure prints the leak messages. Filtering on "Cursor" keeps unrelated close-guard reports from failing the test.